The "eat" fragments and the home fragment post and handle CommonEvent keys as bare numbers such as 13, 14, 108, 119, 149 and 150. Nobody can tell what an event means without tracing who posts it, and a mistyped number fails silently. Every sender and receiver should refer to these events by meaningful names, and app behaviour must stay exactly the same.

In EatCollectFragment, un-liking a recipe with status 1 reloads the data, removes the row and posts CommonEvent(149). onEventMainThread calls initData for keys 13, 14 and 108, and also for 149. The sibling fragments use the same numbers. EatClassifyFragment and EatRecommendFragment post 150 when a request finishes. EatListFragment posts 149 to trigger a reload and stops its spinner on 150. MeiTuanHomeFragment posts 119 with op 0 or 1. Nothing ties 149 to "start a refresh" or 150 to "refresh done" except comments.

I will swap each literal for a named constant in the shared common data package, and CommonEventKey is probably the place. The names are ADDRESS_SELECT, SEARCH_ADDRESS_SELECT, EGGLA_SHOPID_UPDATE, EAT_WHAT_REFRESH_DATA_START, EAT_WHAT_REFRESH_DATA_END and IS_SHOW_SCROLL_TOP. The switch statements need these as compile-time int constants, not an enum, so CommonEvent keeps taking an int. Each constant must equal the literal it replaces, so senders I don't touch keep working. I still need to check that no other code posts these numbers. A test should pin each constant's value and confirm that un-liking still triggers initData in every listener.